The handlers that react to the organization-tree query switch on bare numbers 1, 2 and 3 for start, success and failure. Nobody can tell which number means what without tracing the sender. Each handler should refer to named outcomes defined in one place by the query itself.

In BasePartShadowPop the handler opens a non-cancelable LoadProgress dialog on 1. On 2 it dismisses the dialog, adds the view and shows the popup. On 3 it only closes the dialog. The inline comment even explains the code as "until message 2 or 3 arrives". The same three magic numbers show up in OrganSearchActivity, OrganSearchAllActivity, HomeFragment and SelectInterViewDriverActivity, and 2 and 3 show up in MainActivity. The constants belong on QueryOrgan, which sends the messages, so every receiver uses one source of truth. A per-handler enum or local constants would just scatter the meaning again.

The constant values have to stay 1, 2 and 3. Otherwise behaviour changes. The sending side in QueryOrgan probably should use the new names too, and I still need to check that. I also want to look for any other handler keyed on these numbers. A test should confirm that each named outcome still triggers the same branch: the dialog on start, the popup shown on success, and only the dismissal on failure.